Across the codebase, view visibility and intent flags are set with raw integers such as 0, 4, 8 and 268435456. Readers have to memorise what each number means, and comments have been added to explain them. Replace these magic numbers with the named Android constants so the intent reads directly from the code, without changing any behaviour.

In WallpaperTarget, the success path stores the loaded bitmap, hands it to cropImageView, and then hides progressBar1 by calling setVisibility(8). 8 is View.GONE, so the behaviour is correct, but the literal hides the meaning. Other classes do the same thing with 0 and 4 for visible and invisible, and one passes 268435456 for FLAG_ACTIVITY_NEW_TASK. Several of them carry comments like "0 is VISIBLE, 8 is GONE" only to make up for this. The fix is to use the framework's own constants: View.GONE here, plus View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. Defining local constants would just add another layer.

This file needs an import for android.view.View. Each replacement compiles to the same integer, so the runtime behaviour is identical and the change needs no new tests beyond confirming that it builds. I still need to search the rest of the project for remaining literal visibility values. Some explanatory comments probably become redundant, and I can trim them later.